The drawer composables, like several other UI files in the app, no longer build against the Compose UI version the project now targets. They still use the older name for the call that resolves a composed modifier before a layout node is created. They also declare the empty base modifier as an `EmptyModifier`, a type that `Modifier.Companion` no longer fits. The drawer header, count rows, inbox cards and their text columns need to compile again and render exactly as before, with no change to layout, recomposition or skipping.

Every layout block in these drawer functions follows the same inlined pattern. It reads the composite key hash, then the current composition local map. Next it calls `ComposedModifierKt.materialize(composer, someModifier)`, then starts a reusable node, creates or reuses it, and sets the measure policy, locals and modifier on it. Several functions also begin by binding `Modifier.Companion` to a local typed `EmptyModifier`. That local is the base for `padding`, `fillMaxWidth` and divider modifiers. In the first function it also becomes the fallback when `modifierDefault` is non-zero.

The problem is probably the UI library these files compile against. Its materialization entry point on `ComposedModifierKt` now goes by `materializeModifier`, and `Modifier.Companion` is its own type rather than an `EmptyModifier`. Both mismatches are compile-time only. The drawer file is one of several with the same pattern, and the contact list, audio attachment and conversation picker code show the same two spots.

I could add a small local helper named `materialize` that forwards to the new call, and leave these sites alone. That would hide the library's real API behind a project name. It would also leave the `EmptyModifier` type problem unsolved. I could also retype the locals as plain `Modifier`. That would compile, but `Modifier.Companion` states exactly what the value is and still passes wherever a `Modifier` is expected, so I prefer it. The fix therefore renames each materialize call to `materializeModifier` and changes each empty-modifier local's declared type to `Modifier.Companion`. Names, arguments and ordering stay as they are.

Behaviour must not move. The materialize call has to stay where it is: after `getCurrentCompositionLocalMap` and before `startReusableNode`. It must keep receiving the same modifier, whether that is `rowModifier`, `columnModifier` or the bare empty one for the inner text columns. The skip checks stay untouched, including `(dirty & 0x92493) != 599186` and `($dirty & 0x2492493) != 38347922`. So do the `changed << 12 & 0x1f80000` mask passed to `DrawerCountRow` and the card elevation values of 4 and 8 dp. In the default-modifier branch, `modifier2 = empty` still assigns the companion, and `modifier2` is presumably typed as `Modifier`, so that assignment still compiles. Reusing one `empty` local for several children is fine, since the companion is a singleton.

The other affected files need the same treatment. The contact list, audio attachment and conversation picker code get the same renames and retyping. Comments that still describe `EmptyModifier` as the fallback should now say `Modifier.Companion`, so they don't point at a type the code no longer uses. There are probably more files with this pattern, so I should search the whole project for `ComposedModifierKt.materialize(` and for locals typed `EmptyModifier`. A missed one will simply fail to build, which makes the search easy to confirm.

For verification, the main bar is that everything compiles against the new library. Beyond that, a UI test should render the drawer with a sample state. It should check that the avatar/count row, dividers, inbox cards and text columns all appear and have the right sizes. Toggling the active card should change its elevation. It should also cover both paths of the first function: calling it without a modifier so the default is used, and with an explicit one. Finally, recomposing with unchanged inputs should still skip the body, since the masks and constants that drive skipping are unchanged.